When the home screen is already running and another part of the app sends it a new intent asking for the virtual queue alert, nothing appears. The alert only shows when the flag comes in the intent that first started the home activity. The alert should also appear when the flag arrives on a running home, so users are told about the queue wherever the request comes from.

BootsComposeMainActivity's onNewIntent calls super and then works on the vaccination counters. It never replaces the activity's intent. Going by the comment I plan to add, onResume reads the virtual queue flag from the activity's intent. So after a new intent arrives, onResume still sees the launch intent and never finds the flag. The cleanest fix is to call setIntent(intent) in onNewIntent, right after super, so the existing onResume path picks up the new flag. Adding separate alert handling inside onNewIntent would duplicate what onResume already does. Android calls onNewIntent before onResume, so the order works out. The counter reset logic below stays as it is. I should still check whether anything else reads getIntent and would now see the replaced intent.

In HomeProfileBarTest I'll add a test that follows the real delivery order: the controller is paused, then receives the new intent with INTENT_HOME_ALERT_VIRTUAL_QUEUE_FLOW set to true, then resumes. The test should check that the latest dialog is a new one, not the one from startup, and that it is showing. That way a dialog left over from start cannot make the test pass.